Several activities and result handlers pass or compare the bare literal -1 as an activity result code. Some carry comments explaining that it means RESULT_OK, and some do not. Readers have to know that convention to follow the flow. The code should say "OK result" directly, with no behaviour change.

In RangeCalendarActivity, the confirm branch calls setResult(-1, intent) in two places: once when a range is selected and once when a single day stands in for both START_DATE and END_DATE. A comment is needed only to explain that -1 equals RESULT_OK. The same pattern appears in other presenters and activities, both in setResult calls and in onActivityResult checks such as "-1 != resultCode". Since RESULT_OK is -1, replacing the literal with the named constant keeps runtime behaviour identical. It also lets those explanatory comments be removed or shortened.

Inside activity subclasses I can use the inherited RESULT_OK. In presenters, fragments and JS operations I use Activity.RESULT_OK, which may need an android.app.Activity import where one is missing. The intent extras, the finish() calls and the other request codes, such as 0x1122, stay untouched. A test only has to confirm that callers still get the OK code and the same start and end millis for both branches.